Two habit-history bugs need fixing. Computing a habit's longest streak reorders the habit's own entries oldest first, after which today's check mark can show as unchecked. Also, when an entry is moved to another date, range queries on the habit still treat it as being on its old date. Both lead to wrong progress display, so both need tests that fail before the fix.

HabitHistory.getMaxStreak currently sorts the entry list in place with EntryAscComparator, oldest first, and its own doc says so. That list is probably the habit's own list. Other code, such as HabitInfo.isTodayChecked, likely reads the last entry assuming newest first, so after a streak is computed today looks unchecked. I will sort a fresh ArrayList copy instead. That is cheaper than re-sorting newest first afterwards, and it does not depend on callers knowing the order was changed. The second bug is in HabitEntry.getDttmAsCalendar. It builds its Calendar once and caches it, and setDttm never clears the cache. So Habit.getEntries(from, to) keeps filtering on the stale date. I will clear dttmCalendar in setDttm so it is rebuilt on the next call, and update the doc comment to match.

In the tests, for the streak case I will log entries for yesterday and today, call getMaxStreak on the habit's history, then assert that HabitInfo still reports today checked. For the date case I will log an entry on 2 March 2025 and check it appears in a March-to-April range. Then I will move it to 2 May with setDttm and check the range becomes empty. I need to import assertTrue and HabitEntry, and cast the result of getEntries().get(0) to HabitEntry.